Screens that load data, such as the community detail page, the home and game tabs, messages and video, report their loading outcome through a bare integer passed to setTitleText: 0 for content, 1 for empty, 2 for error, 3 for loading. Nothing at the call site says what each number means. The name also suggests the title text is being set, when the call actually drives the page's load state. The wanted outcome is that each call states the intended state (content, empty, error or loading) by name, with the same behaviour as now.

On the community detail screen, the comment request calls setTitleText(2) when the first page ("0" == lastId) fails and setTitleText(0) when it succeeds. Adding a new top-level comment (empty content) also calls setTitleText(0) before putting the entity at index 0. The right-click listener calls setTitleText(3) before onPullRefresh. Which state each number means is only known by convention, and comments in sibling screens even spell out "(1)" and "(2)" to explain them.

I'll switch these calls to a setLoadState method that takes the named constants on LoadLayout (STATE_CONTENT, STATE_ERROR, STATE_LOADING, and STATE_EMPTY where needed), and import LoadLayout. I won't just add int constants next to setTitleText: that keeps the misleading name and lets raw numbers keep working. I also won't do this screen alone. The same pattern shows up in HomeFragment, GameHomeFragment, ParityHomeFragment, ActMsgType and VideoFragment, so they all move together. setLoadState and the constants still need to be added to the base classes (BaseListActivity, BaseFragment, probably BaseListFragment) with the same meaning as the old 0–3 mapping. I'll check whether any callers of setTitleText remain before deciding what happens to it.

The mapping has to stay exact. 2 becomes error, 0 becomes content, 3 becomes loading and 1 becomes empty. Load-more branches don't touch load state and shouldn't start to. A test should check that a failed first page shows the error state, a successful one shows content, a new top-level comment turns the content state on, and the right-click action shows loading before refreshing.